The student submission list screen drives its list adapter through calls with unclear one-letter names, such as `a`, `i`, `e`, `d`, `n` and `g`, and a click listener type just called `BaseQuickAdapter.d`. Even the same `a` name does unrelated things depending on its arguments. The screen is hard to read and easy to break, and it doesn't match the other list screens being cleaned up the same way.

The screen should use the adapter library's descriptive API. Behaviour must stay exactly as it is today:
- paging and the empty view
- pull-to-refresh
- opening the detail screen with `classId`, `jobRecordId`, `jobId` and `stuName` under request code 10001

Right now `initRecyclerView` wires the adapter through a run of opaque calls. `a(recyclerView)` binds the adapter to the list and `i(...)` sets the empty layout. Another `a(...)` overload registers the load-more listener, and yet another registers a `BaseQuickAdapter.d` click callback whose method is also `a`. Inside that callback, `g(position)` fetches the `MsgWorkInfo` three times to fill the intent extras. The refresh handler resets `pageIndex` to 1 and calls `e(false)`. The result handler increments `pageIndex` and then works on the page:
- On the first page it replaces the data via `a(lists)`.
- On later pages it appends via `a((Collection) lists)`, but only when `size > 0`.
- It then calls `d(isInit)` when `size` is below `AppUtils.defaultCount`, and `n()` otherwise.

Telling replace from append only by a cast on an overloaded `a` is exactly the sort of thing that gets broken silently.

The file is already half-way there. The load-more listener is a `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, so the readable listener name already works here. I'll map each call onto its descriptive counterpart:
- `bindToRecyclerView` and `setEmptyView`
- `setOnLoadMoreListener` and `setOnItemClickListener`, with `OnItemClickListener.onItemClick`
- `getItem`, `setEnableLoadMore`, `setNewData` and `addData`
- `loadMoreEnd` and `loadMoreComplete`

I'm not adding a wrapper or helper around the adapter. That would only hide the library names again, and other screens talk to the same adapter type directly.

This is a pure rename, so control flow stays the same:
- `pageIndex` handling, the `size > 0` guard on later pages and the `defaultCount` comparison stay as they are.
- Request code 10001 stays, since `onActivityResult` checks for it to reload page 1.
- I keep the `(Collection)` cast on `addData` so it resolves to the collection overload rather than the single-item one.
- `loadMoreEnd` still receives `isInit`, preserving today's first-page behaviour for the end-of-list footer.

The same pattern shows up in other activities: `HomeWorkActivity`, `HomeWorkListActivity` and `ZnxtHistoryActivity`. Some of them import a class named `c_2` and use its nested `f` and `d` listener types, while another uses `BaseQuickAdapter.d` and `e`. Those need the same renames, their imports switched to `BaseQuickAdapter`, and long-click listeners moved to `OnItemLongClickListener.onItemLongClick`. Calls such as `l(1)` and `q()` map to `openLoadAnimation` and `getData`. I still need to search the project for any other adapter subclasses or callers that rely on the short names, so nothing is left mixed.

A test should check the following:
- A first page replaces the list.
- A later non-empty page appends, and a later empty or null page adds nothing.
- A page shorter than `AppUtils.defaultCount` ends load-more, and a full page completes it.
- Refresh resets to page 1 with load-more disabled.
- Tapping an item starts the detail activity with request code 10001 and the four extras taken from the tapped item.